The settings screen still reads and writes its values (monitor refresh interval, track refresh interval, default fence radius) through the old `SpUtil` helper in the `util` package. It also imports `SwitchCompat` from the pre-AndroidX support library. The rest of the app is moving to AndroidX and to one preferences helper under the data layer. The settings screen should store and load those same keys through that shared helper and use the AndroidX switch. Values users have already saved should keep working, and other screens that read these keys, such as the fence and track views, should see the same values.

Right now SettingActivity loads `SP_MONITOR_REFRESH_DURATION`, `SP_TRACK_REFRESH_DURATION` and `SP_DEFAULT_FENCE_RADIUS` with `SpUtil.find`, converting each one with `Integer.valueOf` inside a try/catch that only prints the stack trace. It writes them back with `SpUtil.saveOrUpdate` from three places. The radius dialog checks that the input lies between 200 and 5000 before saving. Each of the two duration pickers saves its choice as a string, and the monitor picker also posts `TAG_MONITOR_DURATION_DIRTY`. The need is consistency. FenceActivity, TrackFragment, MonitorFragment and LoginActivity are all switching to `SharedPrefsHelper.getString2` and `putString2` under `data.db`. If this screen kept `SpUtil`, it would only be correct as long as both helpers happen to use the same backing store, and I don't want that coupling.

I'm doing a one-for-one swap and keeping the string form of the values: `getString2` where `find` was, `putString2` where `saveOrUpdate` was. `SharedPrefsHelper` might have typed int accessors, and those could drop the `Integer.valueOf` parsing. But FenceActivity and TrackFragment read these same keys as strings and parse them, so changing the stored type here would break them. The key names stay exactly as they are. Whether `SharedPrefsHelper` points at the same preferences file `SpUtil` used still needs a check. If it doesn't, settings users already saved would look missing after the update, and the screens would quietly fall back to their field defaults.

Edge cases stay as they are. A missing key probably comes back as null or empty, `Integer.valueOf` throws, and the catch leaves the defaults in place. The order of work inside each dialog callback doesn't change, so the monitor picker still saves before posting and the radius validation still runs before any write. Separately, I'm changing the `SwitchCompat` import to `androidx.appcompat.widget`, in line with the other files moving from `android.support.annotation` to `androidx.annotation`. The layout XML for this screen probably references the support class too and needs checking. `SpUtil` may also have callers in files I'm not editing, and those need a search before the helper can be removed.

A test should write each of the three keys through the settings flow and read them back through `SharedPrefsHelper.getString2`, checking that the strings match. A radius outside 200 to 5000 should leave the stored radius unchanged. If a value was stored before this change, the screen should still show it afterwards, and FenceActivity and TrackFragment should still parse the same values.